Several screens fetch their view model from the provider as a generic ViewModel and then cast it to the concrete type. The cast is redundant noise that hides the real type and leaves an unused-looking import. The provider lookup should read with the concrete type directly, with no behaviour change.

In EmailLoginActivity.onCreate, the result of new ViewModelProvider(this).get(LoginViewModel.class) goes into a local declared as androidx.lifecycle.ViewModel. After the null check it is cast to LoginViewModel and stored in loginViewModel. The get call is generic in the class it is passed, so it already returns LoginViewModel. The wide local type is what forces the cast. I want to declare the local as LoginViewModel and assign it without a cast. That makes the ViewModel import unused here, so it goes too.

I'm keeping the Intrinsics.checkExpressionValueIsNotNull call and its message unchanged, so null handling stays exactly as it is. I'm not adding an extra wrapper. The same cleanup applies to VerifyPhoneShippingFragment and MyAccountFragment, and LoginViewModelFactory drops its needless casts too. No behaviour changes, so compiling and a quick launch of the email login screen are enough to confirm it.